Scrolling-effect codes are written as bare numbers across the single-color code. The renderer compares against 202, 203 and 204 and maps them to 1, 2 and 3. Other places use the same values in hex (0xCA, 0xCB, 0xCC). This makes it hard to tell which code means "scroll left" and easy for the places to drift apart. The codes should read by name everywhere, with no change in behavior.

In EffectDrawer, stopping a non-global continuous scroll turns the continuous type into its one-shot counterpart: 202 becomes 1, 203 becomes 2, 204 becomes 3. The continuous draw path switches on those same three values to call drawMoveLeftContinuously, drawMoveRightContinuously or drawMoveUpContinuously. The numbers carry no meaning by themselves. The companion drawer, TextLayout, DataPackageUtil and both TextFragments repeat them, some in decimal and some in hex (0xCA/0xCB/0xCC are 202/203/204). That is the real risk: a reader can't easily see that these all refer to the same effects. I'll reference named constants from ContinuousEffectType (MOVE_LEFT, MOVE_RIGHT, MOVE_UP) and SingleEffectType (MOVE_LEFT, MOVE_RIGHT, MOVE_UP) in the singlecolor consts package.

The method-draw reversion chain is an if/else-if, and the switch uses the new names as case labels. Case labels need compile-time constants, so the fields must be static final ints, not an enum. That also keeps mEffectType and the stored effect field as plain ints. The values have to stay exactly 202/203/204 and 1/2/3, because the effect code is stored in the model and sent in the data package. I'll make the same substitution in every file that uses these codes so none is left behind. A test should check that the constants equal the old literals, and that reverting each continuous type still gives the matching single type.